The decimal input in the ship's extra-info form should allow at most three digits after the point, but it doesn't when those digits start with zeros. Something like "12.0001" is accepted, even though a fourth decimal digit should always be rejected.

Separately, when the owner's ID card portrait or emblem side already has an uploaded image, that image does not actually appear. The overlay and hint text meant for the empty state should also not show over it.

Users need to see the ID images they uploaded, and the tonnage-style values need to be valid.

The text watcher splits the input on the decimal point. It parses the integer part to cap it at 9999999, then parses the fraction with Integer.parseInt into minNum and deletes the last typed character only when minNum > 999. Comparing the fraction as a number loses leading zeros. "0001" parses to 1 and "0099" to 99, so any fraction with leading zeros can grow past three digits unchecked. The rule is about digit count, so I'll check arrList[1].length() > 3 and drop the minNum parse entirely. That also removes the chance of parseInt overflowing on a long fraction. Whatever already guards access to arrList[1] still needs a look, because split drops trailing empty strings: "12." yields a single element. A test should type "12.000" and then another digit and expect it removed, accept "12.123", and reject "12.1234".

For the two ID upload slots, the else branch is the state where an image exists: it shows uploadedImage and hides photoImage. But it also sets uploadedGroup to GONE. If uploadedImage belongs to that group, which the naming suggests, the group hides it anyway, so the picture never appears. I'll make the group VISIBLE in that branch and explicitly hide mengView and iconText, which look like the empty-state overlay and hint.

One thing to verify: if mengView or iconText are members of uploadedGroup as a ConstraintLayout Group, the group reapplies its visibility to its members at layout time. That would show them again regardless of what I set. I'll check the layout membership before relying on the per-view GONE. The portrait and emblem blocks must change identically, and updateImageMargins stays as it is. A UI check should load the screen with existing images and confirm both are visible without the overlay.